When retrieving a response, a file of a known type (response, notice, signature proof, and so on) is dropped if the optional parameter naming its destination was not supplied. Such files should still be written to the output directory under their type name, as unknown types already are.

Today the switch on IdentifierTypeFichierRecupereV4.getTypeFichierCLReponse sets fileToWrite to the matching optional parameter for each known type, for example reponse or preuveSignature. Only the default branch falls back to fichierDansRepertoire(repOut, f.getFileType()). When the caller leaves one of those optional parameters unset, fileToWrite probably stays null, so the file is probably lost, or the later Base64 write fails on a null target.

I take the fallback out of the default branch and add one check after the switch: if fileToWrite is still null, use fichierDansRepertoire. That covers unknown types and unset parameters in one place, instead of adding a null check to every case. Files still go through the same containment check. The comment above the switch needs updating to match. Tests should check that a known type with no parameter lands in repOut under its type name, that a given parameter is still honored, and that unknown types behave as before.